Several list screens name their adapter fields after some other screen they were probably copied from. UserFragment, which shows a list of users (fans and follows), calls its adapter mFollowAdapter. UserArticleFragment and UserProductFragment call their presenter and adapter mHistory…, and PermissionUserListActivity calls its AuthUserAdapter musicAdapter. Anyone reading or changing these classes has to work out that "follow", "history" or "music" means nothing here. The field names should describe what each screen actually lists, and behaviour must stay exactly the same.

In UserFragment, initView builds a UserQuickAdapter and stores it in mFollowAdapter. It attaches the adapter to mRecyclerView, enables load-more and registers four listeners. The item click reads the UserInfo at the tapped position and opens UserDetailActivity. The child click only checks the network. The long click returns true so that no item click follows it. Load-more calls excuteGetUserInfosByType. The request callback parses "fansList" and passes the list, mCurrentPageNum and the adapter to RecyclerViewUtil.setAdapterData. The fragment handles users of either kind, with the kind chosen by mFansUserType, so "follow" describes only one of those cases. That is why the name misleads.

The fix is a plain rename to mUserAdapter. It matches the class name, UserFragment, and the adapter type, UserQuickAdapter. The field is private, so every use sits in this class. Those uses are the construction, setAdapter, setEnableLoadMore, the four listener registrations, the getItem call inside the anonymous click listener, and the setAdapterData call in the response handler. The anonymous classes reach the field as UserFragment.this.mFollowAdapter, so those qualified references have to change too. If I miss one, the build fails, so the compiler catches anything I leave out. I considered naming it after mFansUserType, but that would bring back the same problem in another form.

The sibling classes get the same treatment. UserArticleFragment's mHistoryPresenter and mHistoryAdapter become mUserArticlePresenter and mUserArticleAdapter. UserProductFragment's fields become mUserProductPresenter and mUserProductAdapter. PermissionUserListActivity's musicAdapter becomes authUserAdapter. Local variables such as historyInfo, poem and musicInfo keep odd names as well. I leave them alone for now to keep the change to fields, though they are worth a later look. The duplicated mSwipeRefreshLayout assignment and the empty branch in the child-click handler are also unrelated to this, and I leave them untouched.

The one thing to be careful about is the edge cases of a rename. Reflection or view binding could depend on these field names. @BindView is applied to mRecyclerView, not to the adapter, so binding is probably not affected. I still need to search the project for string references to the old names, and for other classes that reach these fields if they are package-visible. They are declared private, so that risk should be low. Everything else stays as it is: the page counter still advances on every "0000" reply, and the listeners behave as before.

There is no new behaviour for a test to check. What I want to confirm is that the project compiles and that the screens behave as they did. In UserFragment, tapping a user still opens the detail screen, a long press still does nothing, and scrolling still loads the next page with mCurrentPageNum increasing. The article, product and permission lists should show the same behaviour as before the rename.